The user screen should load a user's profile at most once per user, even when collectors come and go, and later screens should get the cached profile. The user service's data stream is moving to that load-once, replayed form, and the discover interactor has to keep merging the caller's user with the service's data without failing at runtime.

Today the interactor merges two flows. The first is built from userSource mapped through UserMappers.fromSource, or from a null user when there is no source. The second is the service's getUserData() cast to StateFlow and mapped through UserMappers.fromData inside StateFlowMapper. The merged flow goes through distinctUntilChanged and runs on Dispatchers.getDefault(). PlatformUserService is changing its userData from a MutableStateFlow to a lazily created shareIn flow with SharingStarted.Lazily and a replay of 1, running in an injected CoroutineScope. That object is a SharedFlow but not a StateFlow, so the current cast would fail. I will cast to SharedFlow instead. I still need to check that StateFlowMapper accepts a SharedFlow and does not read a current value. The fromSource cast also moves to a type named androidx.navigation.p_2. That name is unclear, so I will confirm it matches fromSource's declared type and has an invoke method.

The rest of the chain stays the same, including the null-source branch. A test should collect the interactor twice for one service and check three things: only one network load happens, the second collector gets the replayed profile, and no cast exception is thrown. A null userSource case should still emit.